The two size sliders in the main activity keep their tracking state in fields named extraA, extraB and extraC, and the row picked for editing or deleting sits in listItemHolder5. These names say nothing about what the values mean. The snap-back and drag-offset logic for the column and row sliders is hard to follow, and mistakes are easy to make. Please give these fields, and nearby unclear local names, names that describe their roles. Slider, edit and delete behaviour must stay exactly as it is now.

The seek bar listener splits its work by bar. Case 0 is the column bar, sizeSeekBar. Case 1 is the row bar, rowSeekBar. When tracking starts, the column case stores the current progress in extraA, clamped to max − 1 when progress has reached max, and sets touchActive. The row case stores its progress in extraB without clamping. During a progress change with touchActive set, the code assigns progress minus the held value into extraC inside the Math.abs expression and turns that offset into a percentage of max. A touch under 10% away on the column bar, or under 15% on the row bar, commits the held value and ends tracking. A farther touch snaps the thumb back to the held value. Once tracking has ended, progress minus extraC gives the new value, which is accepted only in the range 0 to max − 1 and only when it differs from the held value.

The trouble is readability alone. extraA is the held column count, extraB is the held row count, and extraC is the signed drag offset that both bars share. Nothing in those names says so, and the assignment-inside-expression makes extraC especially easy to misread. listItemHolder5 in the activity has the same problem: it is the list row currently selected for editing, highlighting or the delete animation. I am renaming them to heldColumn, heldRow, seekBase and selectedRow. Every reference changes, and no logic does.

I considered a deeper cleanup instead. That would mean pulling the Math.abs side-effect assignment out into its own statement, or giving each bar its own offset field. I am not doing either here. Splitting seekBase per bar would change shared state between the two sliders, and reordering the assignment risks subtle differences. A pure rename can be checked by reading alone. Comparisons, thresholds, the max − 1 clamp and the order of setProgress and setProgressAndThumb calls all stay as they are. Unused locals such as vv also stay.

Beyond the listener, the activity's field declarations and their zero initialisers need the new names. So do the rowDeleteAnim end handler, the animation-clear path, the edit-mode highlight and the footer-show code, which all touch selectedRow. MenuClickListener clears the highlight and assigns rowDeleteAnim through it. MainClickListener resets it when leaving edit mode. While I am in ItemClickListener, I am also renaming the unclear local import7z in the backup-import branch to activity. These fields are public, so other classes may still reach them. Before building, I still need to search the whole project for any remaining use of the old names.

The edge cases only matter in the sense that they must not shift. Column commits still happen only when diff is below 10.0F, and row commits when it is below 15.0F. The row commit still checks that the held value is at least 0 and below max before writing state.rows. Drag results still exclude max itself. Both bars still write the same seekBase, so the ordering between them stays exactly as before.

A test should pin down behaviour, not names. Using the worked example in the comment, with max 200, progress 130 and held 120, the offset should be 10 and diff 5, which commits and clears touchActive. A far touch should leave the thumb at the held value with tracking still active. After commit, a drag should move the value by drag distance and ignore results outside 0 to max − 1. Deleting a selected row should still clear its highlight and remove it when the animation ends.